The dashboard test only checks that the next and previous buttons move the pager index. It never checks that the rest of the screen follows the vehicle being shown. When a user pages to a vehicle that is in recovery, the dark overlay with its message, the call-recovery-provider card and the edit sheet should all show that vehicle. Paging back to a vehicle that is not in recovery should hide the overlay again. The test should check this behaviour, because a pager that moves while the overlay and sheet stay on the old vehicle is exactly the regression users would hit.

Today the dashboard test logs in and checks that the four vehicles come back in order. It reads the first two cards, renames the Motorhome in the backend, idles the main looper past the one-minute refresh, and waits for the card to show "Camper". Only after that does it click next and previous and assert `dashboard.pager.currentItem` right away. That only proves the pager index changes. It says nothing about the parts of the screen tied to the current vehicle: the dark overlay, the call-recovery card and the edit sheet. If the page-change callback stopped updating them, the test would still pass.

I want the paging check to run on what the user sees. After clicking `btnNextVehicle`, I wait with `host.runUntil` until `dashboard.page` is 1 and the `textViewDarkOverlay` text reads "Motorhome is in the recovery process". I wait rather than assert at once because the overlay probably updates after the page settles, perhaps through the looper, so an immediate check would be flaky. Then I assert that `constraintLayoutDarkOverlay` and `cardViewCallRecoveryProvider` are VISIBLE, and that the `txtVehicleName` inside `dashboard.editVehicleSheet.view` reads "Motorhome". Going back with `btnPreviousVehicle`, I wait for page 0 and the sheet name "Van", then assert the overlay is GONE. That covers the reverse case, so a vehicle not in recovery clears state left by the previous one. I use `dashboard.page` instead of `pager.currentItem`, which probably tracks the settled page rather than the requested one. I still need to confirm `page` and `editVehicleSheet` exist on the fragment with those meanings.

Order matters. The paging block has to come before the rename, because the overlay message names "Motorhome". After the backend rename and the refresh it would probably say "Camper". So I move the paging block above the rename and drop the old index-only clicks at the end. The refresh check stays as it is, using the captured `motorhome` card.

The test name and the class doc comment change to say that the overlay and sheet follow the vehicle shown. No production code changes here. The test relies on the fixture having the Motorhome in recovery and the Van not, which I should check in the backend seed data.